The base class for details that players can bind to control buttons is called MultiPartDetail, and its command list is exposed as getParts(). Both names are misleading: they say nothing about control. Rename them so that code reads as "controllable detail exposing commands."

Today every detail that offers button-bindable actions extends MultiPartDetail and overrides getParts() to return Command objects. There are many of these: Plug, DockingPort, BombPart, CannonPart, BigPistonPart, FuelWheelPart and the propellers. The name suggests the detail is built from several parts. What actually sets these classes apart is that they expose commands such as SEPARATE, LAUNCH, FIRE, PUSH/PULL and MOVE FORWARD/BACKWARD. In ControlPanel, the start-button handler checks each part on the BuildBoard with instanceof MultiPartDetail. It uses that check to decide whether to warn "NO CONTROL BUTTONS ARE CREATED," and there the old name reads especially oddly.

I'm renaming the class to ControllableDetail and the method to getCommands(). This is a rename only, with no behavior change. The warning should still fire exactly when the button board is empty and at least one controllable detail is present. I have to update the base class, every subclass's import and override, and the ControlPanel import, check and comment. Any other callers of getParts(), such as the button-creation UI, still need a look. A test should confirm that the warning triggers with a controllable detail and does not trigger without one.